When a JS page asks the client to open a search URL, the request goes through the old search-window opener instead of the channel-based tab opening used elsewhere. Search-URL page opens from JS should follow the same tab-opening path as other search flows.

Right now, in JSApiBizHandler, a target URL that SearchWebHelper.isSearchUrl accepts is passed to SearchWindowOpener.getInstance().openWebWindow along with webWindowParams and the source tag "js_open_page". Other search code, such as SgiSearchWindowCallbacks on reload, is moving to ChannelManager.getInstance().openTab, which takes the same three arguments. Leaving this call site on SearchWindowOpener keeps two ways of opening search pages, and it keeps a dependency the rest of the code is dropping. I'll switch this call site to ChannelManager.openTab and replace the searchwindow import with channel.ChannelManager.

The non-search branch, which sends MessageDef.LOAD_URL over MessageBus, stays as it is. So does the enable_picture_view handling after it. I'm passing the same params and keeping "js_open_page" so any stats keyed on the source stay consistent. Whether SearchWindowOpener has other callers still needs a look. A test should check that a JS open of a search URL reaches ChannelManager.openTab with the unchanged params and that source string.